The long-click listener that forces a version check keeps its AboutMeFragment in a field and constructor parameter named "player". That name is misleading, because the object is the About Me fragment and not a player. The name should say what the object actually is, so readers aren't confused.

ForcedVersionCheckLongClickListener takes an AboutMeFragment in its constructor and stores it in a final field called player. On a long click it calls checkRemoteVersion(true) on that field and returns false, so the press is not consumed. The name player is unclear and does not describe the type. VersionCheckLongClickListener, LogoutLongClickListener and LoginOpenClickListener share the same naming and should get the same fix, so the listeners read alike.

I'll rename the field and the parameter to fragment and keep everything else as it is. The true argument and the false return stay the same. I'm not changing the constructor signature's type or adding accessors, so callers that pass the fragment by position need no edits. This is a rename only, so behaviour should not change. A test would long-click and confirm that checkRemoteVersion is called with true and that onLongClick returns false.